Upgrading the database only runs the migration for the target schema version. A user who skips one or more app releases never gets the intermediate migrations, so their database can end up missing changes. Every step between their old version and the new one must be applied, in order.

Today `onUpgrade` in `MySQLiteOpenHelper` switches on `newVersion` alone and never looks at `oldVersion`. A device jumping from an old schema straight to the latest therefore runs only the case for the latest version. Any earlier case, such as the one that migrates `GroupInfoEntityDao`, is skipped for that user. Versions with no case fall through to `default` and do nothing.

My fix keeps the existing switch and wraps it in a loop from `oldVersion + 1` up to and including `newVersion`, switching on the loop variable. Each case then runs once per version crossed, in ascending order. That is the smallest change and leaves every migration body as it is. I considered turning the cases into fall-through, but that would depend on their ordering and on removing the `break`s, which is more fragile. Versions without a case simply hit `default`. When `oldVersion` equals `newVersion` the loop runs zero times. A test should upgrade from several old versions and check that every intermediate step ran exactly once, in order.